The theme file of the opportunities module exposes its shared typography values as top-level vals with lowerCamelCase names, for example nunitoFontFamily, h6TextStyle, roboto14SPTextLightW400Style and smallNunito14SPButtonLinkW400Style. That clashes with the naming convention Compose projects, and the Compose lint rules, expect for these values: they should be PascalCase, like the SEColor values next to them. Every text style and font family in the theme should follow that convention, and all screens should keep compiling and rendering exactly as before. Nothing about fonts, sizes, weights or colors should change.

The theme file defines two font families and a set of TextStyle vals, all in lowerCamelCase: nunitoFontFamily and robotoFontFamily, h1TextStyle through h4TextStyle and h6TextStyle, labelTextStyle, smallNunito14SPButtonLinkW400Style and the Roboto sizes. The colors in the same package already use PascalCase, such as SEColorLink and SEColorWhite, so the typography values are the odd ones out. Compose treats these as design tokens, and tokens are expected to read like types and composables. The fix is a rename: each identifier gets an uppercase first letter and the rest of the name stays the same, so H6TextStyle and NunitoFontFamily remain easy to find.

I am not adding typealiases or deprecated forwarding vals with the old names. That would keep two spellings alive for the same value. The module's own screens are the only consumers I expect, so it is cleaner to update every call site in one go. In this opportunity-line file that means four imports and their uses. Those are the NunitoFontFamily passed in the button TextStyle, H6TextStyle for the "line N" heading, Roboto14SPTextLightW400Style on the expandable item text, and SmallNunito14SPButtonLinkW400Style on the link. The bar chart classes need the same treatment, including the SpanStyle fontFamily arguments. The KDoc comments that mention h4TextStyle also need updating so they point to H4TextStyle.

Some names in the package still use lowerCamelCase, such as labelColor and seColorTextLight. Those are color values and fall outside the typography rename, so I am leaving them alone here. They probably deserve their own follow-up. The values themselves do not change. W400 and W600 still resolve to the same font files, and H1TextStyle still sets no color.

The compiler checks most of this, because any call site I miss will fail to resolve. I still need to search the whole module, previews included, for the old identifiers. A test does not need new behaviour assertions. The existing screenshot or UI tests of the opportunity line and bar chart screens should produce identical output, which shows that only the names changed.